In the stream URL code, the `QosStatistic` is stored and exposed under the name "player". The task also fires its stream-start event through an unclearly named `eventStreamStart2`. This misleads readers about what the object is and what it does. The naming should match what the object is, and behaviour should not change.

Today `StreamUrl` keeps a `QosStatistic` in a field called `player`, takes it as a constructor argument of that name and exposes it through the static accessor `getPlayer`. `FlushStreamSignalsTask.run` calls `getPlayer` three times. If it is non-null and `isStreamStarted()` is false, it calls `eventStreamStart2()` before delivering any queued signals. Nothing about a player is involved, so I am renaming the field, parameter and accessor to "statistic" and calling the start event `eventStreamStart`. I am not wrapping the old names, because a second name would keep the confusion alive.

Behaviour must stay the same. The null guard stays. The start event still fires only when the stream has not started, and still before any signal. The constructor still calls `setStreamStartAllowed(false)` after checking the playerurl, then `!playAfterBuffer` before parsing the stream signals. `QosStatistic` probably needs `eventStreamStart2` renamed. I still need to check that no `eventStreamStart` already exists there with different semantics, and update every other caller of `getPlayer`. A test should pin three things: the start event fires exactly once on flush when the stream is not started, it does not fire when already started, and a null statistic is tolerated.